In DiagramLayoutTest, the check that CUSTOM with no custom layouter falls back to the hierarchic layout passes its result through `from(...)`. That mapping step can hide the real result. The test should confirm directly that the fallback layouter has the same class as the one HIERARCHIC gives, and not rely on reverse mapping.

The test currently gets the layouter from CUSTOM with a builder that has no custom layouter, passes it to `from(...)`, and expects HIERARCHIC. So the check depends on how `from` classifies a layouter instance. The same test also shows `applyAndTell` returning ORGANIC for an anonymous OrganicLayouter subclass, so that classification probably involves more than the enum. If `from` maps the fallback instance to some other value, or maps an unrelated layouter to HIERARCHIC, the assertion says nothing reliable about the fallback itself.

I'd rather compare the concrete layouter types. I will assert that `HIERARCHIC.getLayouter(builder).getClass()` equals the class of `CUSTOM.getLayouter(builder(null))`. Comparing instances with assertSame or equals probably won't work, since each call may build a new layouter. Comparing classes pins the contract: an unset custom layouter yields exactly the hierarchic implementation type. I pass the existing `builder` to HIERARCHIC on the assumption that the predefined mode ignores the builder's custom layouter. That is worth a quick check. The other assertions stay as they are, and no production code needs to change.